When a logged-in doctor switches to the visit tab in the tab host, today's alerts list stays empty. That tab loads nothing by itself, so the reminders never appear. Showing the visit tab should load its alerts every time the tab is shown.

Today the tab-change listener in TabHostActivity only calls setBackground with the parsed tab id and saves that id through sharedPreferenceManage. Nothing tells the embedded activity that it has been shown. Activity_DC01 probably does not fetch its data in its own lifecycle, so its todaylistview never gets an adapter. I could make DC01 load in onResume, but the embedded activities already share the RefreshActivity interface with onFresh. The simpler fix is for the listener to look up the tab's activity through getLocalActivityManager().getActivity(tabId) and call onFresh when it implements RefreshActivity. Any other tab with that interface then reloads too. When the activity is not yet created, or is not a RefreshActivity, the instanceof check skips it.

The test in TabHostTest logs in and selects TabHostPosition.visit. It then waits until the current activity's todaylistview has an adapter with exactly one row, which pins down that the data loads when the tab is shown.